Several click and binding callbacks in the registration and details flows take the host screen through an opaque type, `androidx.fragment.app.f_2`. Readers can't tell what object these lambdas receive. These signatures should name the real AndroidX activity type so the code is readable and type-checks against the library.

`InvestorListClickListener` keeps a `fragmentManager` field and takes a constructor parameter of type `androidx.fragment.app.f_2`. What that class is supposed to be is unclear. Its siblings use the same type: `EducationItemBinder`, `CardFundingClickHandler`, the casts in `FragmentForwarder` and `HiddenScreenOpener`, and the closure type in `ActionDispatcher.dispatchAction`. `HiddenScreenOpener` passes the object to `Sheet.SheetHelpers.show`, and the forwarder hands it to `switchEnvironment`. So it is probably the hosting `FragmentActivity`. I'm retyping all of these to `androidx.fragment.app.FragmentActivity` together.

I'm not adding an adapter or an extra cast. Every producer and consumer has to agree on the one type, or the casts in the forwarders fail at runtime. The field keeps the name `fragmentManager` even though it holds an activity. Renaming it would touch more callers, so I'm leaving that for later. I still need to look at the other constructors of this listener and the files that import `f_2`, and make sure none still pass the old type. The main check is that the project compiles cleanly. A test that a dispatched closure receives the `FragmentActivity` instance unchanged would catch a cast mismatch.